In MainActivity, the private helper that builds each tab's indicator view is named `builderIndicator`, which reads as a typo and doesn't say what it does. Rename it to a clear verb phrase. Nearby code has similar misspellings and vague names, so readers trip over the naming.

Right now MainActivity loops over `mFragmentList`. For each `FragmentBean` it creates a tab spec tagged with the decimal string of the title's resource id. It sets the indicator from `builderIndicator(indicator)`, then adds the tab with that bean's fragment. The helper inflates `R.layout.tab_indicator` with a null root. "builder" is a noun where a verb belongs, so `buildIndicator` is the obvious name. Behavior doesn't change at all.

The method is private, so the only callers should be inside this class. The tab-setup loop is the one I know about, but I'll still search the class for any other reference. I won't touch the tab tag or the inflation while renaming. The same cleanup is going through other files too, `MyViewHoder` and vague local names like `isCarry` and `string`. A test only needs the project to compile and the tabs to show the same indicators as before.